Some local variable names in the Windows packaging code describe something other than what they hold. The list of fetched icons is called `resolverResult`, each icon in a lambda is called `obj`, and the Authenticode signer is called `generatedEXE`. Readers of the MSIX stub code get misled. The names should say what the values are, and behaviour must not change.

In `writeMSIXStub`, the value taken from `windowsIcon.fetchIconsTask.resolved` is a collection of icons. The code searches it with `singleOrNull` for one entry of size 256 and one of size 512, and fails with a `UserError` if either is missing. Yet it is called `resolverResult`, and the lambda parameter is `obj`. Further down, `generatedEXE` holds an `AuthenticodeSigner` set up with the program name, timestamping and the timestamping authority. It does not hold an executable. Its only use is to sign the stub at `path`. I'll rename these to `icons`, `icon` and `signer`. These are the names the icon task will use for the same resolved value, so the naming stays consistent across the Windows tasks.

This is a pure rename. The error messages, the size checks, the debug log and the signing call stay exactly as they are. While I'm in the area, I'll clean up the matching names in the app and icon tasks. There, a loop variable shadows `toSign`, the `fetchIconsTask` property is shadowed by a local of the same name, and a lambda parameter is named `_output`. No new test is needed. The existing build and signing coverage, if any, should still pass unchanged.